Settings loading quietly hides configuration mistakes. If the prefix, database type, web address, vault symbol or info symbol is missing, a hard-coded fallback is used without any notice. If a whole section is missing (mysql, discord, gui, quests, passives, kill_messages, or a quest's requirements or rewards), it is treated as empty. The server then starts with no quests or passives, or with silent messages, and nothing points to the config. Loading should depend on the bundled configuration being complete, so that a broken or partial config fails at load time instead of running half-configured.

Right now the Settings constructor treats most of the config as optional. The prefix, database, web_address and vault.symbol lookups each pass a default to getString. The info_symbol lookup falls back to NETHER_STAR, and a quest's material falls back to PAPER. Every top-level section is wrapped in a null check before it is iterated. Inside quests and passives, the requirements, rewards and cost sections are checked the same way. loadMessage returns a Message with empty texts and all four flags false when it gets a null section. The result is that almost any config produces a running plugin, even when most of it is missing.

That leniency is the problem. A typo in a section name, or a file missing the passives block, gives a plugin with zero passives and no hint of why. A missing message section silently turns off the Discord, logger, broadcast and player output for that quest. The defaults also duplicate values that belong in the bundled config.yml. That leaves two places to keep in sync, and the code's copy can drift from the file's copy without anyone noticing.

I want the constructor to read the configuration directly and trust it to be complete. I will drop the default arguments from the getString calls and remove the null guards around each section loop and inside the quest and passive loops. I will also remove the early return in loadMessage, so a missing message section is no longer turned into a silent Message. The kill_messages block then always builds the MobKillMessage instead of leaving mkm unset. I considered an alternative: keep the guards and add a warning in each else branch. That would still start a half-configured plugin and spread logging across a dozen spots. Failing at load keeps the constructor short and makes the config file the single source of truth.

The edge cases change meaning rather than disappear. A quest with no requirements or no rewards must now carry the section, possibly empty, or loading throws. I still need to check whether an empty YAML mapping comes back from getConfigurationSection as a section or as null. The same applies to a passive's cost, and to every quest and passive message section, since loadMessage will dereference its argument. Without defaults, a missing prefix or database key yields null. What that does further in, for example in how the database type is chosen, probably needs a look. Material.getMaterial is now handed whatever string the config holds, including null when a key is missing, and I should confirm how it behaves in that case.

Beyond this class, the bundled config.yml has to define every key and section that was previously defaulted or guarded: prefix, database, web_address, mysql, discord, vault.symbol, info_symbol, gui, quests with material, requirements, rewards and message, passives with cost and message, and kill_messages. Other loaders in the project probably have similar defensive paths that deserve the same treatment for consistency. Callers that relied on mkm possibly being null may also deserve a look.

Tests should pin down two things. First, the shipped config loads with the expected number of quests and passives, with their requirements, rewards, costs and message flags intact. Second, the flows that depend on them still behave, for example crafting a passive item charging its currency and money cost. It would also help to assert that a config missing a required section fails during construction rather than starting with empty collections.